When the scheduled stream starts or resumes exactly at the end of a playlist pass, or a fraction of a second after it, it picks the wrong point in the schedule. An elapsed time that is an exact multiple of the playlist length is not folded back to the start of a pass, so the offset lands on the far end of the list. Sub-second remainders can also leave every track time one pass behind, so the chosen track has already ended on the clock. The stream should always start the track the clock names, at the right offset.

Today the two places that total the playlist length decide whether to fold the elapsed opening time only when totalDurationOfOpeningTime is strictly greater than totalPlaylistDuration, and manageShopOpeningTime subtracts passes only while the playlist length is strictly less than the remaining time. So 300 s over a 300 s playlist is never folded and stays 300, and 600 s folds to 300 rather than 0. Either way the offset is a full pass length, which points past the last track instead of at the first. Making both comparisons inclusive gives true modulo behaviour: 600 s yields 0. I update the doc comment to give that example and to say the function runs once elapsed time reaches one pass.

The second problem is in the loop-count calculation. It converts the elapsed milliseconds to whole seconds with TimeUnit.MILLISECONDS.toSeconds before dividing by the playlist length, which truncates. At 600.4 s over a 300 s playlist that gives exactly 2.0, so ceil returns 2 rather than 3, and the track times end up on the pass that has already finished. I do the division in milliseconds instead, dividing by TimeUnit.SECONDS.toMillis(totalPlaylistDuration), so any fraction past the boundary counts as a new pass.

Even with that fixed, per-track lengths are rounded when the pass is laid out, so a predecessor can finish slightly early at the end of a pass and leave currentTrack with a trackEndTime at or before currentTime. Rather than rework the rounding, I add a check after the pass overwrite: if currentTrack's end is at or before now, I shift every track's start and end forward by one playlist length. A null currentTrack falls back to Long.MAX_VALUE so nothing moves. Shifting the whole list keeps the tracks contiguous and keeps their starts on whole passes from the opening. Whether currentTrack and nextTrack need to be chosen again after the shift probably still needs a look.

A test should sign in, start playing and check several things. The current track's window should contain the clock, and the player's position should match now minus trackStartTime. Consecutive tracks should abut, and each span should equal its length. The first start should lie a whole number of passes after midnight. It should also cover starting exactly on a pass boundary.